Model classes such as Episode do their null-parameter checks and field comparisons through a class from the Kotlin runtime's internal package, which is not a supported API. Move them onto a small helper that belongs to the project. Behaviour must not change: the constructor rejects a null link or subtitle, and equals compares the same fields as before.

Episode's constructor guards link and subtitle with Intrinsics.checkNotNullParameter. Its equals compares episode, position and duration directly, and compares link and subtitle with Intrinsics.areEqual. Intrinsics lives in kotlin.jvm.internal, so these hand-written Java classes depend on an internal runtime class. The sibling models (SeriesResponse, SeriesListResponse, AudioStatistics) and NavigationAdapter all make the same switch to util.Preconditions, so I use that class here too. I keep the same method names, which keeps each call site a one-word rename. BasePlayer is handled differently, with checks.Preconditions and checkNotNull, so I leave that one alone.

This helper must match the old behaviour exactly. checkNotNullParameter throws when the value is null and names the parameter. areEqual treats two nulls as equal and otherwise calls equals. A test should cover three things. The Episode constructor must throw for a null link and for a null subtitle. Two Episodes that differ only in position must not be equal. Two instances with equal fields must compare equal.